When the audio news controller is already bound and the main feed is requested, the callback is still kept and receives the feed a second time on the next service connect. Teardown also leaves the media controller callback registered. Each request should deliver exactly once, and teardown should release all registrations.

Right now requestMainContent always assigns contentDeliveryCallback, then calls serviceBinder.requestMainFeed right away if serviceBinder is non-null. The existing comment even admits this: the feed is requested now and again on the next connect, and the callback is cleared only then. So a caller who asks while bound gets a duplicate delivery after any reconnect, possibly to a screen that no longer cares. The fix is to store the callback only in the unbound case and hand it straight to the binder otherwise. That keeps the pending-request slot for what it is meant for, rather than leaving it set after the immediate call.

In tearDown I also unregister mediaControllerCallback when mediaController is non-null, before unbinding, so the controller stops calling back into a torn-down object. A test should check that a request made while bound delivers once and not again after a simulated reconnect. It should also check that a request made while unbound still delivers on connect.